When a user event is created and committed, the object type set on it is lost. Reading the event back gives a type that does not match the UserEvent plug-in's type. The type set on an object needs to survive a commit and re-read, so that events are identified correctly when they come back from the store.

Today InfoObject keeps its type only in the m_objType field. setObjType writes that field and getObjType returns it. The field is not part of the property bag, and a commit probably persists only the bag. So a type assigned after construction, such as the UserEvent plug-in's type on a new event, never reaches storage. Reading the object back yields whatever the field defaults to. I could try to make the commit path serialise m_objType separately, but that means a special case wherever objects are written. Defining an SI_OBTYPE property and writing it into the bag in setObjType is simpler, because the existing commit then stores it for free.

getObjType should prefer the bag value when it is present. If it is absent, it falls back to m_objType, so objects whose type was never set explicitly behave as before. The test should commit an event, read it back by ID, and assert that the read-back object's getObjType equals PluginMgr's type for "UserEvent".